Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView or to SVDO_W_HackyViewPager. These casts are redundant, add noise and draw lint warnings. The lookups should drop them so the code reads cleanly, with no change in behaviour.

In this image viewer activity, onCreate currently looks up btnBack by casting findViewById(R.id.back) to ImageView. It looks up viewPager by casting findViewById(R.id.pager) to SVDO_W_HackyViewPager. Since findViewById is generic, the return type can be inferred from the field being assigned, so the casts do nothing except clutter the code. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in the other activities that do toolbar and dialog lookups, so I am doing the whole sweep together rather than file by file.

I only drop casts where the result goes straight into a typed field or local variable. Inline casts that are used for a method call, such as the ((TextView) dialog.findViewById(...)).setTypeface calls, still need their casts and stay as they are. There is no behaviour to test beyond checking that the project compiles and the screens still open.